The shopping list "change amount" dialog is out of step with the rest of the shopping list screens. The sibling fragments now use view bindings from the shared binding package, reach the app component as a property, and report analytics through the metadata call. This dialog still uses the old generated binding, calls the component accessor as a function, reads the product through Java-style getters and calls the old tracking method. It needs to build against the updated shared APIs and behave exactly as before. Users should still see the current count, be able to change it, and have cancel tracked and the dialog closed.

Today ShoppingListChangeFragment binds its view through FragmentShoppingListChangeBinding::bind and the viewBinding delegate. It injects itself in onCreate via BelreniaApplication.appComponent(). When the view is set up, it seeds amount from shoppingListManager.getProductCount(product.getId()) and fills the brand and name texts from product.getBrand() and product.getDisplayName(). The minus and plus handlers take the binding type as a parameter. onDeleteClicked calls analytics.track(TrackingPages.cancelCountPage(product)) and then dismisses. The other shopping list dialogs (invite receive, invite sent, invite accepted) are moving to bindings in app.binding and to BelreniaApplication.appComponent as a property. On the analytics side, the invite receive dialog switches its tracking calls to trackMetaData. This fragment would otherwise be left using names that probably no longer line up with the shared code.

I'm going to mirror what the sibling fragments do rather than add a shim or keep the old generated binding alive. The binding import becomes app.binding.ShoppingListChangeBinding, used both in the delegate and in the onMinusClicked and onPlusClicked signatures, since those take the binding type directly. Injection switches to the appComponent property. Tracking switches to trackMetaData with the same TrackingPages.cancelCountPage(product) argument. For the product, I'll read id, brand and displayName as properties. That compiles whether ShoppingListProduct is a Kotlin class or a Java class with matching getters, but I still want to check that those properties exist with the same meaning.

The flow of the dialog itself stays the same. The amount still starts from the stored count rather than zero, so the dialog edits the current value. The minus icon is still enabled only while amount >= 1. Plus still switches the decrease icon drawable once amount exceeds 1. Cancel still dismisses without delivering a result. I'm not touching the dialog-title handling in onCreate. I should also look at whether any other caller still refers to the old binding name or to appComponent() as a function, since further files are changing in the same sweep.

A test should pin down that opening the dialog shows the stored count along with the product's brand and display name. Decrementing to zero should disable the decrease icon, and incrementing should restore it. Cancelling should report cancelCountPage for the product through trackMetaData and dismiss the dialog. Injection should also happen before analytics is touched, so the lateinit field is set when onDeleteClicked runs.